UserInfoFragment's sticky event handler checks for the bare number 106 to decide when to reload the profile. The meaning of that number is invisible at the call site, so it is easy to misread or drift from the code the sender uses. The handler should refer to the event by its named identifier instead, matching how the shared event codes are defined.

In UserInfoFragment the sticky MessageEvent handler reads messageEvent.code and, when it equals 106, calls presenter.getUserPage(friendUid, ismap), provided friendUid is not empty. Every other code is ignored. The literal tells a reader nothing, and the comment above it is the only hint that it means "reload the profile". The other fragments I am touching, BuddyComicListFragment and ProfileFragment, have the same problem with their own literals. Each of them should switch to the named constants in EventbusUtils.

I'll import EventbusUtils and compare against EventbusUtils.REFRESH_USERPAGE. I still need to confirm that it equals 106, because a different value would silently change when the reload fires. This is meant as a pure rename. The friendUid guard and the call to getUserPage stay as they are, and the sticky delivery behaviour does not change. The comment still says 106, which is fine as long as the constant matches. A useful check is to post a sticky event with REFRESH_USERPAGE and confirm getUserPage runs when friendUid is set. A second check is that an unrelated code does nothing.